FirstPayAdater and many sibling adapters and chat providers mark their convert parameters with an unclearly named annotation imported from v.c.a.c. Readers cannot tell what it means. The nullability contract on these overrides should be stated with the standard, recognisable NotNull/Nullable annotations, so that tooling and maintainers understand it.

Today FirstPayAdater.convert takes its BaseViewHolder with an @c annotation from v.c.a.c. The name says nothing. Judging by the matching d_2 on the list parameters of other adapters' constructors, c probably means "not null" and d_2 "nullable", but the code does not say so. Because of this, IDE inspections and readers get no useful nullability signal from these overrides of BaseQuickAdapter's convert. The fix here is narrow. I swap the import for org.jetbrains.annotations.NotNull and annotate the holder parameter with it. The bind logic stays as it is: setting tv_give_coin, tv_price and tv_desc from the CoinBean.

I keep the annotation on the parameter rather than dropping it, so the override still documents the contract of the base method. The same swap has to happen in every file that imports v.c.a.c or v.c.a.d_2. That covers the other coin adapters, the chat providers, and the abstract bindContent in BaseMessageContentHolder. It also means checking that the jetbrains annotations dependency is on the classpath. A compile of the whole module is the real test. Behaviour is otherwise unchanged.